The gift certificate detail screen no longer builds against the updated base view model, navigation and analytics APIs. Navigation, event tracking, disposable bookkeeping, the checkout entry point and the checkout product model have all been renamed or reshaped, and the shared date key type is no longer available where this screen imports it. The screen needs to compile against the new APIs while keeping its behaviour: loading the balance and detail, tracking the same analytics events, opening checkout with the selected offer, dialing the phone, opening links and files, and navigating back to the main bottom bar.

Right now GiftCertificateDetailViewModel is written against the old API surface. It does its navigation through sendNavigation, it tracks events with trackLabeledEvent(screenName = ...), it registers subscriptions with addToDisposable, it reads phoneClicks.observable, it checks hasValue as a property inside requireDetail, and it starts work in onLoad. To open checkout it calls CheckoutFragment.purchase with a CheckoutProduct built from productId, variantId, name, img and emailForSendingGiftCertificate. All of these names have moved, so the file does not compile any more.

The fix is a mechanical migration, and I want to keep it that way so the behaviour is unchanged. Every sendNavigation call becomes pushSecondaryRoute. That covers the checkout route, the dialer intent, both CustomTabLink openings (with and without the generated fallback) and navigateBack to MainBottomBarFragment. Each trackLabeledEvent keeps the same TRACK_* constants and the same labels, but the screen name now goes in the category argument. addToDisposable becomes addDisposableRef in both loadBalance and loadDetail. phoneClicks is read through relay, and hasValue is called as hasValue(). I considered a local wrapper that keeps sendNavigation so the call sites would stay untouched. I'd rather not: a wrapper hides the new routing name and leaves one more thing to remove later.

Checkout needs the most care. CheckoutFragment now exposes newInstance, and that factory wraps the fragment with toFeatureScreen instead of toScreen. pushSecondaryRoute should therefore receive the same kind of screen object that the back navigation already uses. CheckoutProduct's fields are renamed, and I have to map them by meaning, not by position. The offer id goes into orderId and the selected variant id into giftId. The offer name goes into description, the variant image into detailImage, and the customer email into customerEmail. quantity, price with its -1 fallback, type, rules, oferta and writeOffRules keep their names. The orderId and giftId mapping is the one place where a mix-up would still compile but send checkout the wrong identifiers. I want to check it against how the checkout side reads those fields.

The old import of app.common.DateKey no longer resolves. Wherever this file uses DateKey, the usage fits a three-part value, so I'll import kotlin.Triple under the alias DateKey and leave those call sites alone. The alias name is unclear, and a later cleanup could rename it. That still needs a look with whoever owns the shared date types.

The lifecycle hook is the part I'm least sure of. onLoad has to go, and I'm moving loadBalance and the detail-screen tracking into onPause. onPause can fire many times during a session, and probably not before the screen is first shown. If so, the balance reload and the TRACK_DETAIL_ACTION event would run at different moments and more often than before. I need to confirm against the base class what onPause now means there before I trust this. If it is an ordinary pause callback, the event counts in analytics will shift.

Other code changes along with this. CheckoutFragment's companion gets newInstance and toFeatureScreen. CheckoutProduct gets its renamed fields. The base view model provides pushSecondaryRoute, addDisposableRef, category-based tracking and the relay accessor. Tests should pin down several things. Picking an offer pushes a checkout route whose CheckoutProduct carries the offer id in orderId, the variant id in giftId, and the matching variant image. Each design, denomination, quantity and refusal click still tracks with TRACK_SCREEN_NAME as the category and the "name, seller" label. A phone click pushes an ACTION_DIAL intent. A file without a url opens nothing. And the tests should show how many times the balance load and the detail event fire across a pause and resume.